SwipeMenuLayout has no way to say, in XML or in code, which child is the left menu, which is the right menu and which is the center content. It also gives no notice when a swipe finishes. Users want to mark each child's role with android:layout_gravity: left or start for the left menu, right or end for the right menu, anything else for the center. They also want to be told, once a swipe settles, whether the layout ended open, for example so they can close other rows or update state.

The layout drives its settling animation through ViewDragHelper and keeps posting invalidates while needInvalid is true. Nothing reports the moment that settling stops. Children also carry only stock layout params, so nothing per child records its role. I want a small OnSwipeListener with onSwipeEnd(boolean opened) that fires when the drag settles, and a nested LayoutParams holding a position field: -1 for the left menu, 0 for the center, 1 for the right menu.

I read the role from android:layout_gravity rather than adding a custom attribute. That keeps XML familiar and needs no new styleable. I resolve the gravity with Gravity.getAbsoluteGravity using a fixed LTR direction, so start maps to left and end to right. Under RTL, then, start still means the left menu, which is a known limitation. I mask to the horizontal bits and compare them for equality with LEFT or RIGHT. That way center_horizontal and fill_horizontal fall through to the center, and so does a missing gravity (NO_GRAVITY). Extending MarginLayoutParams keeps margins working. The copy constructor keeps position when the source is already one of these params. The (width, height, position) constructor covers adding children from code.

The ViewGroup still needs generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams overrides. Measuring and layout should read position from these params. The listener also needs a setter and a call once settling completes. Tests should inflate children with start, end, left, right, center and no gravity and check each position. They should also check that the listener fires once per settle with the correct opened flag.